On the "mine" screen, the play count shown for a work never changes after I watch it. The count stays stale until the list is reloaded. When the server confirms the new watch count, the list row for the work just played should show it right away.

The handler in MineActivity covers codes like 6 (download failed, which dismisses the progress dialog and shows a toast), but nothing handles the watch-count reply. So when the update-watch-times request comes back, code 16 probably falls through to the default branch and the returned count is dropped. I'll add a case 16 that reads the Bundle. Only when "updatewatchtimes_success" is true does it set the play time on the entry at mPlayPosition from "updatewatchtimes_watchtimes", then push the list back through mAdpater.setDataList so the row redraws. Using mPlayPosition fits, because that index marks the item that was launched. mPosition marks something else.

I'm also starting mPosition at -1 instead of 0, so that "no selection yet" can't be mistaken for the first row. I should check what reads mPosition and make sure a -1 is guarded before it is used as an index. A test should confirm that a successful code-16 reply updates only the played row, and that a failed reply leaves the list unchanged.